OnBoardingActivity gets the fragment manager for its onboarding pager by casting a binding field to an opaque type and reading a member off it, typed as the unclear `z_2`. That is fragile and hard to read. The pager adapter should receive the activity's real support fragment manager, typed as the standard FragmentManager.

Right now the code casts `a0_3.H` to `p_2` and reads its `J` field to get a `z_2`, which then goes to the `GameItem` pager adapter as its fragment manager. Nothing at this spot shows that this chain really gives back the activity's own support fragment manager. It only works if those opaque types happen to line up, and a reader can't tell what is being passed. The null-check message already says "getSupportFragmentManager(...)", so that is clearly what the code means to do. I'll call `getSupportFragmentManager()` directly and type the local as androidx's `FragmentManager`. Then the `w2.p_2` and `w2.z_2` imports can go.

I'll keep the `h.d` null check and the `GameItem(supportFragmentManager, 0, 1)` call the way they are. PayWallActivity is also moving to `androidx.fragment.app.FragmentManager`, so `GameItem`'s constructor probably needs to accept that type. I still have to check that. A test should show that the onboarding ViewPager gets an adapter and its pages appear.